In the book's discussion area, tapping the book header opens the older book intro screen instead of the book detail page used elsewhere. Both red-packet entry points, the send button in the message bar and the red-packet button under the login check, go straight to the red-packet writer, so the reader never picks which kind of red packet to send. The book tap should open the current book detail page. Both red-packet buttons should open the red-packet type chooser for this book, keeping the current red packet and, where it exists, the discussion message.

Today the click handler in DiscussAreaActivity handles three navigations. The book tap returns early when book is null; otherwise it starts BookIntroActivity with the id under "QDBookId", plus "from" and "parentFrom". The msg_send_red case and the second red-packet case, which first sends a logged-out user to login, both start HongBaoWriterActivity for result with request code 1013, passing "BookName", "QDBookId" and "HongbaoId". The first also passes "msg_discuss". So the discussion area bypasses both the detail screen and the type-choice step.

For the book tap I will start ShowBookActivity and pass a BookListItem built from bookId under the "ShowBookDetailItem" extra. I expect that is what the detail page reads, but I still need to check its constructor and how it reads the extra. That means importing BookListItem. I keep "from" and "parentFrom" and the null-book guard. Sending only the id is simpler than filling in name or cover. The detail page probably loads the rest itself, which I should confirm.

For both red-packet cases I will start ChooseHongbaoTypeActivity. The chooser's extra names differ from the writer's, so I pass "bookName" and "bookId" in lower camel case. I add "from" with this activity's simple name so the chooser knows where it was opened. "HongbaoId" stays as it is, "msg_discuss" stays on the send-button path only, and request code 1013 stays. Keeping the code matters because onActivityResult here probably keys on 1013. I need to check that the chooser, or whatever it opens, still returns a result this activity can handle. Otherwise a sent red packet may no longer refresh the discussion. I also need to check that the chooser passes HongbaoId and msg_discuss on to the writer. If a key is spelled wrong, the value arrives as a default, the bookId as 0, with no error. So I will check each key against what the receiving screens read.

A test should check the resolved component and extras for each of the three clicks. The book tap should give ShowBookActivity with a BookListItem for the right id. Each red-packet button should give ChooseHongbaoTypeActivity with from, bookName, bookId and HongbaoId, plus msg_discuss on the send path, started with request code 1013. It should also cover the logged-out path still going to login, and the null book still opening nothing.